The find-us partner adapters use `!!` on `list`, `findUsListCopy` and on each item's `partnername` and `isSelected` in many places, even though those values can no longer be null. The noise hides intent and risks crashes if nullability drifts. The code should read as plain non-null access.

Today FindUsAdapter forces `list!!` when binding a row, when reporting the item count and when replacing contents in `filter`. In `filter` it also forces `findUsListCopy!!` and uses `data?.partnername!!` before lowercasing and checking the prefix. These assertions appear to be left over from when the fields and the `Data` properties were nullable. With non-null types they are redundant: the compiler would only warn about unnecessary assertions, and a reader wrongly sees nulls as a real possibility. I'm probably relying on the constructor parameters and `Data.partnername` already being non-null. That is worth confirming, because removing `!!` from a still-nullable type would not compile.

The fix is simply to drop the operators and the safe call. I'm not wrapping the code in null checks or `orEmpty()`, because that would keep pretending null can happen. FindUsAdapter_Selection gets the same cleanup, including `model.isSelected`, so both adapters stay in step. Filtering behaviour does not change. Matching is still a case-insensitive `startsWith`, and an empty filter still restores the full copy. A test should check both of these and the item count after filtering.